The markup tool handling in the page view controller compares the current and previous tool against bare numbers (0, 1, 2, 3) everywhere. That includes the tool-switch logic, the tool rotation order, the mode checks, and the initial field values. Readers have to keep the comment mapping in mind, and a wrong digit would compile without complaint. I want every tool check in this class to use the project's named tool types, so the intent is clear at each use. Behaviour must stay exactly the same, including the rotation order and the special cases when a tool is chosen again.

Right now `_prevTool` starts at 0 and `_currentTool` at 1. A comment says 1 is drawing, 2 is selector and 3 is eraser. The switching method depends on those numbers. Leaving 3 or 2 cancels the touch trace, and leaving 1 cancels shape recognition. Going from 2 to 3 while something is selected erases the selected strokes, and the tool stays 2. Any other switch records the previous tool, sets the new one, and clears the selection unless the new tool is 2. Choosing the same tool again does something too: 3 clears the page through an undoable transaction, and 2 clears the selection. `doRotateMarkupTool` cycles 1 → 3 → 2 → 1, and any other value falls to 1. `isDrawingMode`, `isErasingMode` and `isSelectorMode` each compare against one literal.

The problem is readability and fragility, not behaviour. Every check hides its meaning behind a digit. The branch where the selector is kept after an erase is easy to misread, and a typo like 2 for 3 would quietly change which tool cancels the trace or clears the page. Named tool types make each condition say what it means.

I'll use the TOOLTYPE_NONE, TOOLTYPE_PEN, TOOLTYPE_SELECTOR and TOOLTYPE_ERASER names and keep `int` as the field type. I won't add an enum. The fields are public ints, and `doChangeMarkupTool` takes an int from callers, so an enum would spread into every caller and any stored value. That is a bigger change than this cleanup needs. Keeping ints also lets `doRotateMarkupTool` keep its switch, as long as the names are compile-time constants. The constants need to resolve from this class without touching other files, so I still need to check where they are declared. They are probably inherited through the interface this class implements.

The key edge case is numeric identity. The change only preserves behaviour if NONE is 0, PEN is 1, SELECTOR is 2 and ERASER is 3. Callers elsewhere may still pass raw numbers to `doChangeMarkupTool`, or read `_currentTool` directly, and they would break silently if the values differ. I'll check those declarations before relying on them. The default branch of the rotation still maps anything unexpected, including NONE, to the pen. The mapping comment above the fields and the "stays 2" comment in the selector-to-eraser branch still use numbers. They stay accurate only if the values match, and they are worth rewording to use the names at some point.

Tests should pin the behaviour that the renaming must not change:
- A fresh controller is in drawing mode, and its previous tool is the none value.
- Rotation goes pen → eraser → selector → pen.
- Switching from selector to eraser with a selection erases the strokes and leaves selector mode active.
- Switching to a non-selector tool clears the selection.
- Choosing the eraser again clears the current page and can be undone.
- Choosing the selector again clears the selection.
- The three mode predicates agree with each state.